The chart panel code in ChartUtil uses cryptic or misleading local and field names. The popup's axis-scaling submenu is called axisPM. The saved chart colours are bp, gpr and gpd. A Range is called rangeAxis even though it is not an axis. Both tooltip generators are named standardxytooltipgenerator, including the category one, which is not an XY generator. These names make the save/restore colour logic and the popup visibility logic harder to follow. I'd like them renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the UI code.

Today the anonymous chart panel subclass in ChartUtil keeps several pieces of state under abbreviated names. saveColors stores the chart's background paint in bp, then forces it to white. For an XYPlot or CategoryPlot it stores the range and domain gridline paints in gpr and gpd, then sets both to light gray. restoreColors writes those three values back and clears xyPlot and categoryPlot. When I read it I have to work out that "gpr" means gridline paint range. That is fragile because the two gridline fields are easy to swap without anyone noticing.

The popup side has the same problem. axisPM is a JMenu holding the default, month and quarter axis items, inserted at position 0 of the popup with a separator at 1. displayPopupMenu toggles its visibility. It hides the menu when the plot is not an XYPlot. Otherwise it shows the menu only when the clicked point maps to a chartY at or below the range lower bound and a chartX within the domain bounds. In that method the local rangeAxis holds a Range, not a ValueAxis, while the neighbouring domain range is called domainRange. The mismatch suggests the wrong type.

In the tooltip setup both branches call their generator standardxytooltipgenerator. The category branch holds a CategoryToolTipGenerator built from StandardCategoryToolTipGenerator, so the name is plainly wrong there.

My plan is a pure rename. The fields become axisMenu, savedBackgroundPaint, savedRangeGridlinePaint and savedDomainGridlinePaint. The local becomes rangeAxisRange, which pairs with domainRange, and both tooltip locals become toolTipGenerator. I considered going further, for example pulling the saved paints into a small holder object or restructuring saveColors and restoreColors. That would change structure in a cleanup meant only to clarify names, so I'm leaving the logic and control flow exactly as they are. The only real risk is a mismatched rename. The range/domain pairing in saveColors must match restoreColors in both the XY and category branches, and every axisMenu.setVisible call must still pair with the matching axisSep call.

All of these names are private fields of an anonymous class or method locals. Nothing outside this file can reference them, so there are no callers to update here. Other files are getting similar renames in the same pass, such as timeBakup and columm in ClimateDialog and sporeDialog in CasesTreeModel. Those are independent and don't interact with this file. The translation keys, such as "axis.scaling.x", the tooltip format strings and the popup insertion indices all stay as they are.

Since behaviour must not change, compiling is the main check. A sensible regression test would build an XY chart, run the save/restore colour path and assert that the background and both gridline paints come back to their original values. That pins down that range and domain were not swapped. A second check would confirm that the axis submenu is hidden for a CategoryPlot and shown only for clicks below the range's lower bound within the domain bounds on an XYPlot.